The naming inside Market.parseMarkets is misleading. The parameter is a JSON object but is called "array", the result is called "bets" although it holds Market objects, and the key variable is misspelled "markedKey". Readers should be able to follow the method without second-guessing what each name refers to. Behaviour must stay exactly the same.

parseMarkets takes a JSONObject and sizes a Market array to its length(). For each index it reads the key from names(), builds a Market from the JSONArray stored under that key, and swallows any exception. That means a key whose value isn't an array leaves a null slot, as the doc comment says. The names are the problem. Calling a JSONObject "array" clashes with the getJSONArray call right next to it. "bets" hides that the elements are markets, and "markedKey" looks like a typo for marketKey. I'll rename them to object, markets and marketKey. This is a local rename only. The public signature keeps its type, so callers don't change.

I'm deliberately leaving the logic alone, including calling names() on every iteration and the silent catch. Changing those would go beyond a readability fix. The existing behaviour still deserves a test: for an object with one array-valued key and one non-array key, the result should have length two, one Market and one null.